When a user picks a picture in the gallery and confirms, the album list stays open behind it, and the upload view may not yet hold the choice when the caller's result comes back. After confirming, the album list should close and the chosen pictures should already be in the upload view.

At present `GalleryFileActivity.Closs()` only finishes the current album list, if there is one. The upload view takes the gallery's choice over in its own `GalleryBack`. So whether `mapList` holds the pictures when the caller's result (998) arrives probably depends on the order in which the caller and the view run. I want the handover to happen at the moment the choice is confirmed. `Closs()` is the spot where that moment is known, so I have it call `CustomUploadView.getuoload().GalleryBack()` before finishing `current`. I guard against a null upload view, because the list can be open with no view registered. I keep the finish inside the existing `current != null` check, and the handover goes inside it too.

The risk is that the picture gets added twice, once by `Closs` and again when the caller runs `GalleryBack` itself. That call needs a look to confirm it adds nothing the second time. The test should build the album list from the started intent and confirm a choice. Then it should assert that both the gallery and the list are finishing, call `GalleryBack` again, and assert that `mapList` holds exactly one entry with the chosen path.